The app's dependency-injection modules no longer line up with the classes they build. Many definitions pass constructor arguments by name. Those names do not match the parameter names the classes now declare, so the modules fail to compile. This blocks the whole app build. The modules should build every object again, passing each dependency to the parameter it belongs to. Each binding should keep its current scope, single or factory, and resolve the same types it resolves today. No wiring behaviour should change. The only goal is for the modules to agree with the constructors again.

In this module, each Koin definition calls a constructor with named arguments: FilterSelectionsCache(context = …, schedulers = …), StoredFilterReapplier(lruCache = …, staysFilterLabels = …), PtcRangeResolver(fs = …, serverConfigProvider = …) and so on. Most arguments are resolved with an explicit get<Type>(). The types are right. The labels are what is wrong. The constructors probably declare parameters such as applicationContext, schedulersProvider, repository, i18NUtils, appConfig and serverMonitor, so the old labels no longer match. In Kotlin a named argument that matches no parameter is a compile error, which is why the build stops. The sibling modules for approvals, hotels and the MivaTro screens have the same mismatch. They need the same treatment, along with other modules I still need to check.

The fix is to rename each label to the parameter it is meant to fill and leave every get<Type>() untouched. One option is to rename the constructor parameters back to the old labels. I reject that because the new names are already used across other modules and probably inside the classes themselves, so reverting would spread the churn further. Another option is to drop the names and pass arguments by position. That would compile, but it makes the wiring depend on argument order. Several constructors take more than one dependency of a similar kind, and named arguments are what protect against silently swapping them. So I keep the names and correct them.

The main risk is mapping a type to the wrong parameter, where the new label compiles but receives the wrong dependency. StoredFilterReapplier needs the most care. StaysFilterLabels must go to staysLabelGenerator, SearchLabelGenerator to carsLabelGenerator, and StringResources to i18NUtils. DeepLinkLocationResolverImpl has a similar problem: ElvaVoRequestHandler fills staysSearchParamsManager and SymeTorSearchParamsStore fills symeTorParamsManager. In PriceAlertOnboardingFilterMessageFormatter the odd label common becomes context, and it still receives Context. The HotelSearchService passed to StaysPriceAlertManager and SearchResultsLauncherImpl now goes to hotelSearchController.

Several arguments keep their names and should stay as they are. These include schedulersProvider and compositeDisposable on StaysPriceAlertManager, currencyRepository on StoredFilterReapplier, the three performance trackers and coroutineScope on SearchResultsLauncherImpl, and context on ResourceStringProvider, which does not use applicationContext like its neighbours. I should not make these uniform, because that would break compilation again. RemoteLoggingControllers.provideCompleteController is a function, not a constructor, but the same rule applies: settingsReader becomes coreSettings.

Nothing about lifetimes changes. Every single stays a single and the StringResources factory stays a factory. The comments about shared instances stay accurate because no binding moves. The block that builds the three filter processors locally also needs its labels fixed. StreamingFilterChangeTracker takes tracker and applicationSettings, and SwitchingFilterSelectionRepository takes applicationSettings. The surrounding code that passes selectionChangesRepository and reapplyRepository should stay as it is.

A successful compile proves that the labels exist. It does not prove that the right object reaches each parameter when two candidates could fit. A test should load these modules and resolve every definition, either with Koin's module verification or by calling get for each bound interface. That catches missing or cyclic dependencies. Where the roles could be confused, I would add a focused check that StoredFilterReapplier receives the stays label generator and the cars label generator in the correct slots.